The s725 schedule fragment carries a few throwaway locals that make it harder to read. The state save and restore helpers copy the arguments bundle into a local that is used only once. The list adapter builds its week label in a variable called endTimeStr, which reads like an end time but holds a day-of-week string, and then copies it into a second variable just to print it. I want this code tidied so that names say what they hold and no local exists only to pass a value along. Nothing the user sees should change.

Today saveStateToArguments calls saveState and, if the result is not null, stores the arguments bundle in a local b and puts the saved state under the key "internalSavedViewState8954201239547". restoreStateFromArguments also copies getArguments() into b before reading that key. In the adapter's item view, endTimeStr starts empty. For the last item it gets the result of DateUtil.getNextWeekStr_07. The offset is 0 or 1 for fragmentIndex 0, depending on whether weekday is between 2 and 5. It is 0 for fragmentIndex 2 and 2 for fragmentIndex 1. Later, after endTime is clamped from -100 to 450, the code copies the value into weekStr. Only then is weekStr appended to the start–end text in schedule_time_tv.

Neither alias does anything. b is used once in each helper, so I call getArguments() directly. The copy from endTimeStr to weekStr exists only to rename the value. The value is a day label, not an end time, so I declare it as weekStr from the start and delete the later copy. That removes a misleading name and a redundant assignment together. I considered keeping endTimeStr and just deleting the copy, but that keeps the wrong name next to a real endTime int. That invites mixing the two up, so the rename is the better choice. This matches the similar tidy-ups elsewhere: CopyScheduleActivity renames msg to messageId, and the dialog fragments and ScheduleMiddleFragment inline single-use locals.

Behaviour has to stay identical. If getArguments() returns null, the inlined call fails the same way the old code would when b was used. I am not changing that here. The bundle key must stay exactly the same in both helpers, because the comment ties save and restore to it. In the adapter, weekStr is still assigned only in the last-position branch, and it stays empty for every other item and when activity or thermostatBean is null. The endTime logic is untouched. The order of the -100 clamp and the text formatting also does not move.

Nothing outside this file has to change, because all the renamed and removed names are local. A test should pin two things down. First, saving and then restoring state through the arguments bundle still round-trips under the same key. Second, schedule_time_tv still shows the same text, with the week suffix only on the last item for each fragmentIndex and weekday combination.